This login web-view activity no longer compiles at our Java 8 language level. Its two public inner WebView client classes each declare their own static initializer, which Java 8 does not allow in an inner (non-static) class, and the ConfigService import points at a package that is probably no longer where the class lives. I want the file to build again. The same three class-call-time ids must still be reported to ReportUtil.

Right now RegisterRedirectWebViewClient and JsAlertChromeClient are inner classes of LoginWebviewActivity. Each has a static block that calls ReportUtil.addClassCallTime with its own id, -1274531886 and -915629209. Java 8 forbids static initializers in inner classes, so those blocks fail to compile. One fix would be to make both classes static nested. But they are declared as inner classes and may depend on the enclosing activity instance, so that change could alter behaviour and force me to pass the outer reference in. I'd rather move the two registrations into the activity's existing static block, next to -593941090, and leave a short comment explaining why they are there.

The trade-off is timing. These ids are now recorded when the outer class loads, not when each inner class loads. That seems acceptable because both clients only exist through the activity. Separately, ConfigService needs importing from app.config instead of lib.core.base.service.config, matching what is probably a move in other files; I still need to check that its usages resolve. A test should confirm the file compiles at Java 8 and that loading the activity records all three ids with their exact values.